DeviceInfoHolder crashes with a NullPointerException when a set-ID event arrives, or when the firmware version or model ID is requested, before any headset info is present. In that state these calls should do nothing or return null rather than crash. Separately, reading CPU info starts a shell process and never releases it. Each call should clean up that process whether or not the read succeeds.

Three methods in DeviceInfoHolder dereference mHeadsetInfo with no null check: updateInfoOnSetIDEvent, getFirmwareVersion and getModelID. updateInfoOnSetIDEvent already guards against a null getHsUid(), but not against the holder itself being null. So a set-ID event, or a caller asking for firmware or model ID before headset info is set, throws. My fix is to put the null check on mHeadsetInfo first in the existing condition of updateInfoOnSetIDEvent, so that with no headset the method falls through exactly as it does for a uid mismatch. For the two getters I return null. Callers already have to cope with null from the underlying getters, so this adds no new kind of result. getPID and getSerialNumber probably need the same check, but I still need to look at how they get their values. I'm not throwing or substituting empty strings, because that would change how callers behave.

getCPUInfo runs "cat /proc/cpuinfo" through Runtime.exec and reads its output, but it never destroys the Process. That leaks the child process and its streams on every call. I'll initialize process to null and destroy it in a finally block when it isn't null. That covers both the normal path and the case where reading throws IOException after the process has started. Tests should check that the getters return null, and that updateInfoOnSetIDEvent returns without throwing, when mHeadsetInfo is null. They should also check that getCPUInfo still returns the cpuinfo text.